The vault selector fills its dropdown by calling `VaultKeys.Companion.getContainersBlocking()`. The name says nothing about what the call returns, and it does not match the vault-oriented names being adopted across the app. The selector should read its list from a clearly named vaults accessor, so the code says what it shows.

In `VaultSelectorHelper`, the two visibility paths behave slightly differently. One path runs for full-access or read-only levels, or when `canShowVaults(enabled)` holds, and passes the callback. The other runs for full-access or read-only only, and passes null. Each sets the view visible, fills it from `VaultKeys.Companion.getContainersBlocking()`, and then selects the given `vaultId`. The behaviour is fine. The problem is the name: "containers" and "blocking" do not tell a reader that this is the list of vaults shown in the picker. I am switching both call sites to `VaultKeys.Companion.getVaults()`. Keeping the old name behind a comment would leave the confusion in place, and the same cleanup is already underway for other `VaultKeys` helpers such as `getFirstNonMemberId` and the `allChecked...Encrypted` checks.

The access-level conditions, `selectVault` and `setSelectedVault` stay as they are. I still need to confirm that `getVaults()` returns the same list and ordering as before, and whether it still blocks, since callers may depend on that. Any other callers of the old accessor need updating too. A test should check that the selector is populated with the same vaults and selection for each access level.